The settings screen builds its list from an untyped list of arbitrary objects, so nothing ensures each entry can produce its view, be switched off, or be limited to signed-in sessions. The list should be typed to a common settings-entry contract so that a wrong entry fails at compile time.

Today Context.getSettingsItems() builds an arrayListOf<Any> and returns List<Any>. It fills it in a fixed order: user info, optional IAP, optional downloads, help, then device info. Because the element type is Any, the compiler cannot check that something like SettingsUserInfoView can actually build a view. Whoever consumes the list probably has to cast or type-check each entry. I want a shared interface in a factories package. It has createView(context), plus isEnabled() defaulting to true and requiresSession() defaulting to false, so an entry overrides only what it needs. I will type both the list and the return value as ViewFactory rather than add runtime checks in the consumer.

Other code has to follow. A detail page that imports factory.ViewFactory moves to factories.ViewFactory. SettingsSeparatorView's DataBindingUtil.inflate call needs an explicit ViewDataBinding type argument because its result is unused. Every object added to the list, SettingsUserInfoView included, must implement the interface, and each still needs a look. Any consumer casting from Any should be simplified. A test should pin the insertion order and the default flag values.